The app settings view model is hard to read and maintain. Its LiveData wiring for languages, currencies, measure units, the selected entries and the entry labels goes through standalone closure classes with unclear names. The list observer also relies on Kotlin's internal Ref holder, which does not match the shared state used elsewhere in the view model. I want this wiring written as ordinary, idiomatic Kotlin that someone can follow from the view model itself. The settings screen must behave exactly as before: the same lists, the same selection marking and the same labels.

Right now the derived LiveData in AppSettingsViewModel are built by handing a closure object to switchMap, map, liveData or addSource. There are AppSettingsViewModelSupportedLanguagesLiveDataClosure1x1, AppSettingsViewModelSelectedLanguageClosure, AppSettingsViewModelZipListLiveDataWithSelectedLiveDataClosure1x1 and several more, each in its own class. Their names say nothing about what they compute, and following one screen's data flow means opening half a dozen files. The merge step clones each list item and marks it selected when its value equals selectedItemRef.get()?.value. That part is fine. The problem is the indirection around it.

There is also a type mismatch. The view model keeps the current list and selection in holders it reads with get(). The second observer closure already writes the selection with set(element). The list observer, ZipListObserver, still takes kotlin.jvm.internal.Ref.ObjectRef and assigns through element. That is a compiler-internal type and does not agree with the rest. I plan to switch its two fields to AtomicReference, and to make the selection reference nullable, because nothing may be selected yet and the merge already handles that with a safe call. I also plan to point both observers at one merge routine on AppSettingsViewModel, instead of mergeAndEmit and the free function zipListLiveDataWithSelectedLiveDataMergeAndEmit. That way the logic that posts to the mediator lives in one obvious place.

In the view model, the closure objects become plain lambdas and function references. The liveData builders call supportedLanguages(resources, this@AppSettingsViewModel) and supportedCurrencies(currencyLabelList, currencyValueList) directly. The maps and switchMaps take references such as ::selectedLanguage, ::languageSettingEntryLabel, ::currencySettingEntryLabel, ::applySettingLabel and ::supportedMeasureUnitsLiveData. The list observer is ZipListObserver, constructed with listRef, the mediator and selectedItemRef. I prefer named functions over inlining every body as a lambda in the property initializers, because the declarations stay short and each piece stays testable on its own. One thing needs checking: several of these function names match the property that uses them, for example selectedLanguage and supportedMeasureUnitsLiveData. I have to confirm that each reference resolves to the function with the right signature and not to the property.

The merge assigns selected on each clone. Before, it assigned isSelected. I need to confirm that ISettingSelectionItem, and every class that implements it, exposes the property under that name. Otherwise this will not compile, or it will write to the wrong member.

The edge cases stay as they are. The merge still clones every item, so the source list is never mutated. It still uses postValue, so it works from any thread. With no selection, only items whose own value is null end up marked. Each observer must store its new value before it calls the merge. The existing comments stress this ordering, and both observers keep it, so an update never pairs a fresh list with a stale selection or the reverse. The other closure classes should probably be deleted once nothing references them, after a search confirms that. The second observer's class still has its old-style name and may deserve the same treatment later.

Tests should cover a few behaviours. Emitting a list and then a selection yields a cloned list where exactly the items with the matching value are marked. Changing the selection re-marks the items without touching the original items. Emitting a new list while a selection is held keeps the mark on the matching value. A null selection marks only null-valued items. The selected, label and apply-button LiveData should also produce the same values as before for a given Resources input.